Configuration-type files such as email settings, user lists, templates, tips and report backups are looked up under the server's home directory. They belong in the dedicated configuration folder so the files can be kept and managed apart from the home directory. Every reader, writer and test should resolve them there consistently.

Today DomainConfigTest's setUp and tearDown move AdditionalAdConfig.configFile() to a backup path and back again. That backup path is built from ServerConfig.getInstance().getHomeDirPath(), and a number of production classes build their paths from the same home directory: EmailSettings, UserListFile, UsageTipService, AlertManager, ReportFileFinder, TemplateProcessor, TrialManager and WebdavFileResource. I want every one of them to resolve from StaticConfig.getInstance().getConfigFolder() instead. Adding a second lookup just for some files would leave the location split across two places.

In the test, the backup should sit next to the files that AdditionalAdConfig now uses. It should not stay behind in the home directory, so I switch the import and both backup constructions to StaticConfig. Several call sites join paths by plain string concatenation rather than the two-argument File constructor. Whether that still yields a correct path probably depends on whether getConfigFolder ends with a separator, and that needs a look.

The test should confirm that setUp moves the real file aside and tearDown restores it, with no stray backup left behind. Existing installations that keep these files in the home directory may need a migration step, which I still need to check.